The profile photo screen does not build against the standard AndroidX libraries. Its fragment calls several methods whose names are unclear and do not exist in the public Fragment or ContextCompat APIs, so its permission checks, GPS prompt and startup code cannot compile. Long-pressing the profile photo should also open the shared gallery viewer with the current image, and the viewer's expected input format needs to be matched. Please make this fragment build and behave as before with the standard APIs: permission checks, the location and GPS flow, the options menu, and the photo preview on long-press.

Right now ProfilePhotoFragment leans on calls whose names are unclear: p() wherever it needs the host activity, Y(...) to resolve a string resource, N1(true) in startup, a lifecycle override named p0(Bundle), and androidx.core.content.b_2.a(context, permission) for every permission check. None of these is part of the public AndroidX Fragment or ContextCompat surface, so the class won't compile against the real library. The same pattern appears in TorveTixFragment2, which is getting the same treatment. Each call maps cleanly onto a standard one based on how it is used: p() is getActivity(), Y(R.string.app_name) is getString, N1(true) is setHasOptionsMenu(true), b_2.a compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and p0(Bundle), which calls super and then starts loading, is onActivityCreated.

I'm doing a one-to-one substitution rather than restructuring. Moving ensureNetworkThenLoad into onViewCreated or onCreate is possible, but it would shift when loading and options-menu setup happen relative to the activity. The point here is to build without changing behaviour, so I keep the same callback timing. requestLocationPermission keeps request code 1, the same condition built on AppUtils.isMarshmallowOrAbove, and the fetchLocation fallback. hasCameraPermissions and hasStoragePermissions keep their inverted meaning: they return true when a permission is missing. The checks keep using activityContext there, and getActivity() in the location path, as before. The GPS CommonDialog keeps its message, its "Settings" button and its listener. Only the title now comes from getString(R.string.app_name).

The long-press handler needs a real change, not just a rename. It currently builds an ArrayList<String> holding imagePath and sends it with putStringArrayListExtra under the key "files". The gallery viewer probably reads that extra now as a parcelable list of CodeLabel, which other fragments also import from app.audit.model. I need to confirm that in GalleryActivity. If the viewer reads parcelables, a string list under the same key would come back null or fail to cast. So I'll wrap the path as new CodeLabel(0, imagePath) in an ArrayList<CodeLabel> and send it with putParcelableArrayListExtra under the same "files" key. I still need to check that CodeLabel implements Parcelable and which of its two fields the gallery treats as the file path. The 0 is only a placeholder code for a single image.

For edge cases, the long-press guard stays: it returns true only when imagePath is non-null and otherwise falls through. An empty string would still be wrapped, same as before. getActivity() can return null if callbacks run after detach. That risk depends on what p() did before, and I'm not adding null handling here because it would change behaviour. It should be looked at separately, though.

Beyond this file, I need the ContextCompat import, which I'm adding, and the CodeLabel import. I also need to check every other caller that launches GalleryActivity with "files" so they all send the same type. ExitFormFragment and InQueueFragment are being updated at the same time and should be checked for consistency. Anything else in this class still using the unclear helpers would also stop the build, so I'll scan the whole file, not only the spots I already know about.

A test should check that a long-press with a set imagePath starts GalleryActivity with a "files" extra containing exactly one CodeLabel whose path equals imagePath, and that a long-press with no image returns false. Permission tests should show that a denied coarse-location grant triggers a request with code 1 and a granted one goes straight to fetchLocation. The camera and storage helpers should return true when either of their two permissions is denied. Finally, after the activity is created the fragment should report an options menu, and ensureNetworkThenLoad should run once.